The slow-network cutoff of 3000 ms, the 350 ms pause before showing cached lists, and the 1/2 tags for cached versus live data are hard-coded as literals across several screens. They should live in one shared place so that the values stay consistent and can be tuned once.

In HomeFragment the upcoming-orders callback compares apiendtime - apistarttime against a bare 3000 and passes the result to repository.setNetworkSlow. The same threshold appears in the pending, in-progress and job-queue view models. Those view models also repeat delay(350) and tag their Pair results with 1 for cached data and 2 for server data. Each copy can drift from the others. A reader also has to infer what 1 and 2 mean from nearby comments.

I'll use named values in the shared Constants class in the utils package instead of per-class companion constants, because these numbers cross Java and Kotlin files and must agree. The comparison stays a strict greater-than, so exactly 3000 ms still counts as fast. The values must stay the same: the slow threshold of 3000, the 350 delay, and the 1 and 2 tags, since observers probably switch on the tags. The constant's type needs to work for a long comparison in Java and for delay() in Kotlin. A test should check that the constant values match the old literals and that a 3000 ms call does not set the slow flag.